The lowest and highest score summaries for alphabet types and for grade/type pairs can report the wrong values. A row can be counted as a group's "minimum" or "maximum" when its score only matches the extreme of some other group. For example, if another group's only score is 60 and grade 1 also has a 60 between its 40 and 80, grade 1 may be reported with 60 instead of 40 or 80. Each group's min_score and max_score must come from that group's own rows, because these numbers are shown to users as their results.

Each min/max query in QuestionDAO joins two derived tables: t1 holds rows that carry a minimum score, labelled min_score, and t2 holds rows that carry a maximum score, labelled max_score. The filter is `score in (SELECT min(score) FROM results group by ...)`. That subquery returns the set of all groups' minima, so a row passes if its score equals any group's minimum. The outer `group by id_type_alphabet` (or `id_grade,id_type`) then keeps one arbitrary row per group. When another group's extreme matches an ordinary score in this group, the kept row can be the wrong one. The same flaw is in the by-alphabet-type query and the by-grade-and-type query here, and in the matching query in AlphabetDAO.

I want to keep the shape of the query, because callers read the whole t1 row plus min_score and max_score, and I only need the filter to be correct. A correlated scalar subquery does that: `score = (SELECT min(r.score) FROM results r WHERE r.id_type_alphabet IS results.id_type_alphabet)`, with the same form for max and for the (id_grade, id_type) pair. I use IS instead of = so a NULL grouping column still matches its own group, the same way GROUP BY puts NULLs together. If several rows tie on the extreme, GROUP BY still picks one of them, but they all have the same score, so the reported values are right. The `score[min_score]` labelling syntax is unusual and I leave it as it is. I apply the same change in AlphabetDAO and update the comments to say "its own group's minimum" (in AlphabetDAO, "their own group's minimum").

The test data should trigger the bug. Grade 1, type 1 has scores 60, 40 and 80. Other groups have only 60, so 60 is their minimum and their maximum. The test asserts that grade 1 reports 40 and 80 through AlphabetDAO.getResultsByGradeLevels, QuestionDAO.getResultsByGradeLevels and QuestionDAO.getResults. The test's result rows also need id_type_alphabet set so the by-type query has values to group and filter on. Row counts for the unfiltered queries change to match the extra group.